The curfew alert editor still types its weekday lists as WeekDay, but the selection model now represents a day as a general OrderedRecord. Until the editor and its field callback agree with that, they no longer line up with the model, and the project does not build cleanly. The alert screen should accept and pass on the new type without changing how users pick days.

CurfewAlertContent takes weekDays and selectedWeekDays as a1_2<List<WeekDay>> and stores them as p2_2<List<WeekDay>>. It imports WeekDay from app.model.selection. Since the model now uses OrderedRecord for days, I change those four type arguments and the import to OrderedRecord. Nothing else in the composable needs to change. I could bridge with a mapping layer or a typealias instead. That would keep two names for one concept, though, and AlertFieldCallback is already moving to OrderedRecord, so a direct rename is cleaner.

AlertFieldCallback needs the same treatment. The else branch casts value to OrderedRecord. If the day is new it inserts it at index 0, and if it is already there it removes it, then writes a new list back instead of mutating the current one. The other writes in the callback go through the view model's underscored backing fields: _curfewName, _allDay, _isEnabled and _selectedWeekDays. The 40-character name limit stays as it is. I still need to check that OrderedRecord has value equality, because contains and remove depend on it. A test should pin down toggling: adding TUE to [MON] gives [TUE, MON], and toggling TUE again removes it.